The ad callback classes in the wifi app package have misleading names. A constructor parameter of type AdLoadCallback is called "fullscreenAdLoader". Callback parameters are called "i" and "s". Several methods copy the listener into a throwaway "iAdsListener" local before null-checking it. Please clean up the naming so the code says what it holds, and leave behaviour exactly as it is.

In AdInteractionListener the constructor takes an AdLoadCallback but names the parameter fullscreenAdLoader. That is confusing because AdLoadCallback holds its own loader field of type FullscreenAdLoader. onError(int i, String s) gives no hint of what the values are, so I rename them to code and message. onAdShow and onVideoComplete copy callback.listener into a local AdShow.Listener named iAdsListener, then null-check and call it. I'll test callback.listener directly instead, the way onError already does. Once those locals are gone, the AdShow import is no longer used here and should go. The rest of the file probably still compiles without it, but I'll confirm that.

The same naming problems show up in AdCloseListener and in AdLoadCallback's constructor (activity2, iAdsListener) and its onFail and onLoaded paths. In AdConfigProvider.getSceneCode, a variable called networkType actually holds a scene code. I'll fix these together so the package reads the same way throughout. Reading the field twice instead of through a local changes nothing as long as listener is only set in the constructor, which I'll check. No behaviour should move, including onVideoComplete still passing callback.rewarded. Existing tests that check listener forwarding and the scene-code mapping should pass unchanged.